The air conditioner advance-set test builds its remote by writing a library remote straight into the store and then opening the remote screen. This skips the app's own way of adding a first remote. The test should instead reach the scheduled-states check through that real user path, so it covers what users actually do.

Today scheduledStatesAreSentOnEachAlarm calls BaseRemoteActivityTest.libraryRemote("irdb101", RemoteType.air_conditioner). It passes the result to addRemote and then calls start() to open the remote screen. The helper file is being reworked so that remotes come from the app's own screens: a new user's first remote, then more in the same scene. The store-injection helpers are going away, and so is the RemoteType import here. I'll switch to BaseRemoteActivityTest.firstRemote("Acme AC"). That gives me the BaseRemoteActivity a new user lands on, and BaseRemoteActivityTest.shown(remoteScreen) gives the Remote the screen displays. I take the remote from the screen rather than building it myself, so its id and contents are whatever the add flow really produced.

The rest of the test stays as it is. It still searches the layout for the txtview_supper_btn_notice view and checks that the scheduled states reach the emitter on each alarm. PlugStand.plugWithAirRemote and the menu fragment test get the same switch. I should check that "Acme AC" resolves to an air conditioner remote with the advance-set entry, so the jump view is still found.